The edit-contact-number screen still relies on the old font helper and on analytics lifecycle calls with unclear one-letter names. The other contact-edit screens are moving to the shared font utility and to Umeng's named pause/resume session calls. This screen should match them, so fonts stay consistent and session tracking is readable and reliable.

Right now `EditContactNumberActivity` sets the typeface on `input_number`, `tv_edit_number` and `tv_add_number_type` through `TypeUtils.getRegular()`. In `onPause` and `onResume` it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`, each before the `super` call. It is unclear from those names which is the pause hook and which is the resume hook. The sibling screens for address, email, name and website are getting the same treatment: they switch to `FontUtil.getTypeface()` and to `MobclickAgent.onPause`/`onResume`. So I update this activity the same way rather than keep a second font path alive for one screen.

The work is to swap the import from `TypeUtils` to `FontUtil` and point the three `setTypeface` calls at `FontUtil.getTypeface()`. The analytics calls stay in the same spot, still ahead of `super.onPause()` and `super.onResume()`. The comment in the website screen says its Roboto-Regular popup rows match the text styled by this helper, so `FontUtil.getTypeface()` probably returns that same face. I still need to check that, so the screen does not change its look. Any other remaining `TypeUtils` users need a look too.

A test should confirm two things. First, the three views end up with the same typeface as `FontUtil.getTypeface()`. Second, pausing and resuming the activity records one matching Umeng session pause and resume.